Several form edit plugins that derive from SWCDataBaseEdit are hard to read. Local variables have vague names like countO, dbRoute, obj, q1 and q2. String casts are redundant because getString already returns a String. Some field keys are written as literals even though a constant already exists for them. This is a readability and maintainability cleanup. Behaviour must stay exactly the same: the same queries, the same warnings and the same field visibility. The code should be easier to review and less likely to hide a mistyped key.

In StandardItemEdit, the fixed-salary change check counts T_HCDM_SALARYSTDITEM rows that reference the item. It stores that count in a variable called countO and returns early when the count is at or below zero. It then creates a SWCDataServiceHelper for hsbs_standarditem and stores it in a variable called dbRoute. That name is misleading because the count query a few lines earlier builds an actual DBRoute("hcdm"). I'll rename them to referenceCount and standardItemHelper so each name says what the value is. In setCountryFiledVisible there is a (String) cast on getString(AREATYPE_KEY). The cast does nothing, so it goes.

I'm keeping this to naming and casts only and not touching logic. For example, the query loop keeps the last row's count, and a COUNT(1) query returns a single row anyway. The early-return condition, the isExists filter on id and FIXEDITEM_KEY, and the tip text all stay as they are. Refactoring those would mix behaviour changes into what should be a mechanical cleanup.

The same pattern appears in the sibling plugins, so they change alongside. SchUseObjEdit and SchConfigEdit drop the redundant casts. In SchConfigEdit and SupportItemEdit, literals such as "schedule", "useobj", "datatype" and "defaultvalue" become the existing KEY_SCHEDULE, KEY_USEOBJ, DATATYPE and DEFAULTVALUE constants. I still need to confirm each constant's value matches the literal it replaces. CopyFromSavePlugin's "comweek" becomes COM_WEEK, but its name.replace relies on COM_WEEK being exactly "comweek", so I'll check that value specifically. Names like obj, q1 and q2 become dataEntity, planNumberFilter and jobNumberFilter.

Existing tests should pass unchanged. Worth pinning are the fixed-item warning, which should appear only when references exist and the stored value differs from the new one, and the country field's visibility for the assign area type.